Every API request currently carries the store selected on the home screen as an X-Store-Id header. That silently scopes calls that should not depend on the chosen store. Requests should send only the auth token. The selected store should stay saved for the home screen's own use.

Right now `request` builds a header object with the bearer `token` when one exists. It also reads `CURRENT_STORE_KEY` from storage through `getStorageSync`, and when the value is a non-empty String it adds `X-Store-Id`. So every request made through this helper picks up whatever store the user last switched to. The comment on the constant says as much. I want the helper to stop doing that. It should attach only the Authorization header, and I'll update its doc comment and the constant's comment to match. The constant stays, because the home screen still saves the selected store under that key.

I'm not adding an opt-in flag to `request`. A global header is the thing causing the problem, and callers that need a store can probably pass it explicitly in the path or data. I still need to check whether any screen or backend endpoint relies on the implicit header, since those would now lose their store scope. A test should confirm that the header contains Authorization only when a token is set, and never includes X-Store-Id even when a store id is stored.